On the reading list screen, pull-to-refresh misbehaves. A pull-down clears the stored list, but the visible rows stay until the new data arrives. If the banner request fails or returns an unsuccessful answer, the refresh spinner never stops and further pulls are not accepted. The same happens if the list response reports failure. A failed pull-up load also skips that page, so the next pull-up asks for the page after it. Every request outcome should end the refresh. A pull-down should empty the visible list at once, and a failed load-more should be retried by the next pull-up.

Today the header pull calls readList.clear(), resets page to 1 and calls getDataList(), but it never tells the adapter. The ListView keeps drawing the old rows until some later notifyDataSetChanged. A test that checks the count right after the pull would see stale rows. I'll notify the adapter right after the clear, so a pull-down shows an empty list immediately. The test should pin this: the count is 0 right after the pull, then returns to 5 articles once the data is back.

The refresh state is only ended in two places: the success branch of the list response and its onFailure. The banner request starts inforList(false) only on success. Its else branch, its JSONException catch and its onFailure all leave pullToRefreshScrollView refreshing. The list's own "success false" and parse-error paths also skip onRefreshComplete, because the call sits inside the success branch. I could add calls to every branch, but for the list callback it is simpler to end the refresh first thing in onSuccess, so every answer ends it. I'll remove the call from inside the success branch so it doesn't run twice. For the banner, success hands off to inforList, so I must not end the refresh there. I'll add onRefreshComplete only to the else, the catch and onFailure, and update the comment to say a banner failure only ends the refresh.

For paging, the footer path probably increments page before requesting. When the list request fails, page stays advanced, and the next pull-up skips a page. In the list onFailure I'll step page back by one, guarded by page > 1 so a failed first page never goes to 0. I'll leave the total logic alone.

There's an edge case in the list-height helper. With the list now empty right after a pull-down, readList.size() - 1 is -1, so the divider term goes negative and can make the height wrong. I'll clamp it with Math.max(..., 0).

The evaluation list, comment list and mental screens share these patterns, so they need the same treatment. That means notifying after clears, ending the refresh on every outcome and rolling back page on load-more failure. I also need to check that calling onRefreshComplete while not refreshing does no harm, since the success path and the early call may now overlap with other callers.